Uploading a user's file sends mislabelled data when it asks for an upload URL: the lang parameter gets a token, and the name and instance slug come from fields named for other things. Fetching an instance's document providers has the same mismatch. Requests should carry the language, display name and instance id that callers actually have, so uploads and category lists work.

Right now fetchFileUploadUrl passes fileRequest.calviNorToken as lang, fileName as filename and organizationId as instanceSlug. The names of FileUploadUrlGetRequest don't match what ContentRepository.uploadMedia has on hand, which is a uri, an instanceId, a language and a displayName. So the mapping is wrong at its source. I'm reshaping the request around lang, displayName and instanceId, with callId optional and defaulting to null, and pointing the client at those fields. That's better than adding a translation layer in the repository. WidgetLinksRequest gets the same treatment: it becomes callId plus instanceId, so CategoryListSync can build it from just an instanceId instead of using the separate ProviderListRequest.

fetchWidgetLinks now passes widgetData.callId and widgetData.instanceId to listDocumentProviders by position. I still need to check that the service's parameter order matches this. I also need to check that a null callId is either dropped or accepted there. Every other constructor call site of both request classes has to be updated. A test should pin down that getFileUploadUrl receives the request's lang, displayName and instanceId under the right parameters, and that CategoryListSync's request reaches listDocumentProviders with its instanceId.